The item binding classes use hard-coded integers for variable ids: 34 for itemData, 43 for presenter and 36 for itemPosition. This happens both in setVariable and in notifyPropertyChanged. If the project's binding id table ever renumbers, for example because a layout variable is added, these bindings quietly stop accepting their variables, or they notify the wrong property, and nothing fails at compile time. The bindings should look up the project's generated binding ids by name, so that they keep matching whatever ids the build assigns.

Right now ItemCourseLiveArrangeBindingImpl.setVariable compares variableId against the literals 34, 43 and 36. It then dispatches to setItemData with a CourseArrangeBean, setPresenter with a CourseLiveArrangeFragment, or setItemPosition with an Integer. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers only work as long as they match the current contents of the project's BR class. Nothing ties them together, so a renumbering breaks dispatch without any compile error.

I'll import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in both the setVariable checks and the notifyPropertyChanged calls. Keeping only some literals would leave the two places able to disagree. The other option is to add my own constants in this class. That would still duplicate the generated values, and the point of the change is to have one source of truth.

Behaviour stays the same: the casts, the dirty flags, the false return for unknown ids, and the ClassCastException on a wrong type. The same literals appear in the other item bindings, such as HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo and ItemCourseTeacher, so those get the same treatment. The comment in ItemCourseTeacherBindingImpl that names 34, 43 and 36 probably needs updating too. A test should check that setVariable(BR.itemData, bean) returns true and stores the bean. It should also check that an unrelated id returns false, and that a property-change listener receives BR.itemData when setItemData is called.